The connection status view's duration clock only works because it and the timer separately hardcode the same message code, 2100, and the view builds its timer as an empty anonymous subclass. The view and the timer should share one named tick code so the clock cannot silently stop counting if the number changes, and the leftover noise should go.

Right now mMsgCallback on ConnectStatusView switches on the literal 2100. Each such message adds 1000 ms to mDuration and calls setDurationViewData, and the callback returns false so the Handler's own handleMessage still runs. The timer that posts those messages probably uses the same bare number. Nothing ties the two together, so a change on one side would break the clock with no error at all. I will expose the tick code as a public constant on HandlerTimer, MSG_TICK, and make the view's case refer to it. That means editing HandlerTimer too, to declare the constant and post with it. If the class is abstract, it has to become concrete, because I want to build mHandlerTimer with plain new HandlerTimer(mHandler) rather than the empty anonymous subclass.

The cast of getCurrentProfile().getFirst() to Profile is redundant if the pair is already typed, so I am dropping it. I need to confirm that the generic type really is Profile before doing so. The region fallback and the profile == null branch stay as they are. A test should check that a MSG_TICK message sent to mHandler adds exactly one second to mDuration and that any other what value leaves it unchanged.